After adding or deleting SIM phonebook entries, the tree count label is rebuilt (for example "SIM(12/250)" becomes "SIM(10/250)"), but the view doesn't scroll to or select that node. The updated SIM node should end up visible and selected in the refreshed tree.

Right now the code takes path.toString(), which gives something like "[Phonebook, SIM(12/250)]", and adjusts the number between the first "(" and the last "/" by count. It then wraps the whole joined string in new TreePath(strPath). That path has a single component, a String, and no node in the new treeModel matches it. So scrollPathToVisible gets a path that doesn't exist in the tree, and nothing useful is shown or selected. The cause is that I'm treating a display string as if it were a real path. What I want is the actual node: the text after the last ", " is the rebuilt leaf label, and teleManageLocal.setTreeSelection can find that label in treeModel, select it, and return a real TreePath. I can then pass that path to scrollPathToVisible.

Rebuilding the path component by component by splitting the string isn't worth it. The components would still be Strings, not model nodes. The lookup assumes the label is unique in the model. If it isn't, I'm not sure which match setTreeSelection picks, and that is worth checking. The same fix is needed in the other copy of this method in TeleManageSim, and I'll update its comment as well. A test should delete two entries from "SIM(12/250)" and confirm that the node "SIM(10/250)" is the selected path.